The account-destruct page and the detail pages call helpers on CoroutineUtils that it does not offer: a short toast, a way to tell the user why an API call failed, and launch and scope helpers under the names those pages use. Until these exist the pages cannot report success or failure, so CoroutineUtils needs them.

CoroutineUtils today holds static helpers for Java callers: an insetter wrapper, scopeOf, and a Java-style launch with a default-argument mask. Nothing in it shows a message or takes a Failure. DestructAccountPage, once moved onto the new ApiResult, calls CoroutineUtils.toast("注销成功") on success and CoroutineUtils.handleError(result.failure) on failure. The detail pages probably also expect showFailure, a plain launch(scope, block) and createScope, so I am adding those as thin aliases.

I keep every helper a one-line delegate. toast and handleError go through showToast, and I still need to check that the call resolves without a Context receiver inside the object. showFailure forwards to handleError, createScope to scopeOf, and launch to scope.launch. That way there is one toast path and one scope path, not copies that drift apart. Failure.message can be null, so handleError shows nothing in that case rather than an empty toast. I also need the Failure import from pub.fury.meta, and the new launch must not clash with the existing mask-based overload.

A test should check three things: handleError toasts the failure's message, it stays silent when the message is null, and showFailure behaves the same as handleError.